The field names in the number item binding don't match the views they hold. The field called `rootLayout` is not the root: the actual root LinearLayout sits under `content`, and the inner ConstraintLayouts have vague names. This invites mistakes when code reaches into the item layout. The field names should describe the views they actually refer to.

NumberItemBinding declares two ConstraintLayouts, `rootLayout` and `container`, and a LinearLayout, `content`. In NumberItemBindingImpl, slot 0 of the bindings array is the LinearLayout, and it lands in `content`. So the real root is called `content`, while a non-root ConstraintLayout carries the `rootLayout` name. I want `rootLayout` to name the LinearLayout. The ConstraintLayouts become `numberLayout` and `numberContainer`, which say what they wrap. MainBinding has the same kind of mismatch, with `adsButton`, `settingsButton` and `generatorButton` pointing at the wrong buttons, so I am fixing both in the same pass.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and fields. That way the positional casts in the impl still line up without reindexing any slots. The impl's tag clearing has to follow: it now calls `setTag(null)` on `rootLayout` instead of `content`. Any other callers that use `binding.content`, `binding.container` or the old `rootLayout` probably need updating, and I still need to search for them. Although `rootLayout` now has a different type, stale uses that call only View methods would still compile and could misbehave silently. A test should confirm that `rootLayout` is the view at slot 0 and that its tag ends up cleared.